The learn-jobs test walk-through checks that a bookmarked concept is saved, but nothing checks that it shows up where the student would look for it. The drawer's "My Bookmarks" screen should count the concept under its subject, and the end-to-end test should confirm this.

The test in V3LearnJobsTest bookmarks concept 1017 and waits until Bookmarks.of(student.user).concepts contains it. It then finishes the concepts activity and moves on to the V7 question-set steps. So the stored state is checked, but the user-facing view of bookmarks is never exercised. I want a V6 step in between that opens the dashboard's navigation drawer (the DrawerLayout at R.id.dl_dashboard), clicks "My Bookmarks", and waits for the tabs to read SUBJECTS and NOTEBOOKS, with Physics showing "1 Concept". Using a text prefix for the count keeps the check from depending on exact pluralisation or any trailing wording.

I open and close the drawer without animation and call idle() after each, so the clicks are not racing a transition. I also finish the bookmarks activity and close the drawer before V7, because V7 clicks "Question sets" on the chapter screen and a leftover drawer or activity could get in its way.